Clearing the session's current address is split between two screens: the address list clears it before adding, and the address screen also clears it when it closes. One place should own this rule. Adding must always open a blank form, editing must survive a rotation, and the comments must describe that.

Right now `CustomerAddressActivity.onPause` sets the session's current address to null when `isFinishing()` is true. `addAddress` in `CustomerAddressesActivity` already sets it to null before opening the screen, and `editAddress` puts the tapped address there. So the new-address case is handled twice. The `isFinishing` guard only exists so that a rotation does not drop the address being edited. I want the rule in one place, the callers. The address screen stops touching the slot in `onPause`, and whoever opens a new address clears it first. Then rotation keeps working without any special case, because the slot simply stays filled.

The `editAddress` comment currently says the address screen clears the slot on close. Once that clearing is gone the comment is wrong, so I reword it and the `addAddress` comment to match. I still need to look for every other place that opens `CustomerAddressActivity` for a new address, since each of those must now clear the slot itself. A test should check two things. First, editing and then rotating keeps the same address. Second, editing, going back and then tapping add opens an empty form.